The employment editing screen does not build against its presenter. The fragment sets the submit and progress state as properties, reads the customer as never null, and expects the presenter to hand back its view as the employment screen. The presenter offers none of that, so the retry and load flow for editing employment is broken.

Today `EmploymentPresenter` holds `customer` as a nullable `CustomerJO`, but the fragment reads `customer.employmentDetail` directly. Since a customer (an empty one when none is passed) is always set before use, I make it `lateinit` rather than sprinkle null checks. Reading it before it is set will then throw, so I still need to check that every path sets it first. The fragment also writes `submitEnabled = false` and `progressVisible = true`, while the presenter only has `setSubmitEnabled` and `setProgressVisible` functions. Kotlin properties with those names would produce JVM setters that clash with the existing functions. So I add backing properties whose setters get other names through `@JvmName`, keep the last value, and delegate to the existing functions. I also override `attachedView()` to return the view cast to `EmploymentFieldsView`.

`setProgressVisible` currently calls `showProgress`/`hideProgress`. I am switching it to the view's loading calls. The view interface declares `showLoading`; `hideLoading` probably sits on a parent type and needs a look. A test should fix which loading call fires for true and for false, check that both new properties report the last value set, and check that `attachedView()` returns the attached screen.